On the urgent-repair worker selection screen, refreshing the list discards any workers the user ticked in the UI. Only the originally preselected ids survive, and the displayed selected count is not updated after a refresh. Selections should persist across refreshes, and the count should stay accurate.

When the load subscription delivers new data, mData is replaced wholesale. The existing loop then marks as selected only the beans whose ids appear in mSelectedWorkersMap. That map holds just the ids passed in at start, so anything the user ticked in the UI since then lives only as flags on the old beans and is lost. selectNum and setSelectedNum are also not recomputed here, so the counter can disagree with the list.

Rather than track every toggle in the adapter, I can rebuild mSelectedWorkersMap from getSelectedWorkers(mData.getList()) just before mData is overwritten. I only rebuild when the old list exists, so the first load still uses the preselected map. This also drops ids the user deselected, which is correct. After the marking loop, I recompute selectNum from the new list and call setSelectedNum. That call dereferences mData.getList() without a null check, so it probably needs a guard if the response can be empty. A test should tick workers, refresh, and check that the same ids stay selected and the count matches.